The ConnectionCallbacks method names hide what they do. onFare actually sends a set-order-price request, and onPickup, onOrderProgress and onNetworkState have the same problem. Rename them after the request each one sends, so callers such as the card-payment fragment stay readable and hard to misuse.

In this fragment, after a card payment the code adds paidAmount to price and reverts the discount with DiscountCalculator.revertDiscountType. It then calls taxiCallbacks.onFare with the active order's id, or with an empty OrderIDType when there is no active order, plus the total and 0. In ConnectionService that method builds a sendSetOrderPriceReq from priceBeforeDiscount and action. The interface still names those parameters fare and tripdistance, so the name and the signature both point the wrong way. Across the interface and service I am renaming onFare to setOrderPrice, onPickup to setTravelTime, onOrderProgress to setOrderPaymentMethod, onNetworkState to setTimeToFree, and the two-argument onTimeUpdate to assignToShift. The interface parameters are realigned to match.

This is a pure rename. In this call the arguments, the null fallback and the discount reversal stay the same. Every caller has to follow or it will not compile: MainActivity, PaymentBySumUpFragment and MakePaymentTask, and possibly others that still need a look. The no-argument onTimeUpdate keeps its name, so assignToShift no longer overloads it. Any test should confirm that the same set-order-price request is still sent with the same values.